Withdrawing certain amounts from the wallet takes one cent less than the user typed. Entering 19.9 should request 1990 cents, but the request and the resulting balance come out a cent off. This happens because some decimal inputs cannot be stored exactly when converted to cents. The wallet tests only use 100.5, which converts cleanly, so they never catch it. Withdrawals should always match the typed amount to the cent, and the tests should use an amount that would expose the error.

WithdrawActivity currently builds withDrawAmount by multiplying the parsed double by 100 and casting to int. That truncates. For 100.5 the product is exactly 10050, so the existing WalletTest cases pass. For 19.9 the double product lands just under 1990, and truncation gives 1989. The cent goes missing before the bagAmount check and before the request is sent. ClothesWashOrderDetailsActivity has the same pattern when it sends a changed order price, and that spot is getting the same treatment.

I'll use Math.round on the product before the int cast, not switch to BigDecimal or parse the string by hand. Rounding to the nearest cent is enough for two-decimal input. It is a one-line change, and it keeps the withdrawal and order-price conversions consistent. The insufficient-balance comparison then uses the rounded value, which is what the user actually asked for. Inputs with more than two decimals will round instead of truncating. That seems right, but it is a behaviour difference worth keeping in mind.

The tests need to pin the rounding, so I'm moving WalletTest from 100.5 to 19.9. In the successful withdrawal, the worker's balance should drop by 1990 cents, from 52830. The first wallet record should store 1990. After switching tabs back, the displayed balance should read "¥ 508.40". The pay dialog content should read "提现：¥ 19.9", which follows the typed text. The wrong-password test should use the same amount for consistency, and the balance should still stay at 52830. With the old truncating code, the success test would fail on both the record amount and the balance, and that failure is the proof I'm after.